Rotating the screen while the avatar picker's gallery is open should not restart the pick, and the crop step should still follow once the image comes back. Today the test only recreates the activity instead of simulating a real rotation, and the activity's check may not match how a real change reports itself.

In onDestroy, GetImageActivity clears its created flag with setCreate(false) unless isChangingConfigurations() is true, then deletes the temporary output file. The flag is what stops a recreated activity from launching the gallery again. The AlbumTest case covers this with controller.recreate(). A bare recreate is not the same as a device rotation, so the test probably does not exercise the path a user hits. I think it is better to base the check on the actual configuration change mask, getChangingConfigurations() == 0, because that value is set directly by a configuration change.

In the test I copy the current Configuration, set its orientation to landscape, and drive controller.configurationChange(landscape). The new instance must still start no activity for result. After a gallery result comes in, the next started activity should be the crop intent. That confirms the flag survived the rotation.